In the Google Docs list activity, the messages that report a successful finish of "export and update" and of "export drawing" are held in variables named errorMsg. Anyone reading the code takes the success path for an error path. The variables should be named for what they carry, with no change in behaviour, to match the naming cleanup going on in the other screens.

Two places in ActGDocsList build a Message on the non-error branch. One is in the export-and-update flow, on the else branch after the exception handling. The other is in GDocsExportDrawingThread, when bStop is false. Each sets what to a finished code (MSG_GDOCS_EXPORTANDUPDATE_FINISHED or MSG_GDOCS_EXPORTDRAWING_FINISHED), puts the resource ID or saveFileName in obj, and sends it to hostHandler. The local is still called errorMsg, which looks like a copy-paste from the error branches. I'll rename it to finishedMsg in both places.

The rename is local to each block, so nothing else has to change. Handlers keyed on the what codes behave exactly as before. I'll leave the error paths' own errorMsg variables alone because there the name is correct. No test is needed beyond confirming that the file compiles and that the finished messages still arrive with the same what and obj values.